Fragments reach the app's shared services in inconsistent ways. Some import a service-locator accessor from the old events package, and property names vary from file to file (fontsSource, npContentLoader, fonts(), markupResources()). We want the aviator home fragment, like its neighbours, to resolve fonts and portal content such as images and icons through the single bridge-layer locator under one consistent naming. That keeps lookups uniform and lets the old accessor be retired.

Today the aviator home fragment imports getServiceLocator from app.events2. It builds its PageController in onAttach with fontsSource.toTypefaceLoader() and npContentLoader.imageLoader. Its action handler sends ICON and IMAGE requests to npContentLoader.loadIcon and loadImage. The sibling fragments (GameRulesFragment, BaseAccountFragment, OptionsAdapter and the other AviatorHomeFragment) are moving to app.bridge.getServiceLocator as a Context extension. They read fontProvider for typefaces and portalSettings for image and icon loading, so this fragment should follow the same names and not keep a private alias.

I'll swap the import to app.bridge. fontsSource becomes fontProvider, and every npContentLoader use becomes portalSettings, keeping imageLoader, loadIcon and loadImage as they are. The callbacks and the openPortal call stay untouched. I'm assuming portalSettings exposes those three members with the same signatures. The other fragment calls portalSettings.cache(), so imageLoader needs a check at compile time. The lateinit session ordering in onAttach doesn't change. Once no caller uses the old events2 accessor, it can probably go. A test should attach the fragment and check that ICON and IMAGE requests reach portalSettings, call back with the same type and request, and that the session builds without throwing.